On the search tab, starting a new search while an earlier load is still running mixes the two. The older load can still add its rows to the freshly cleared list and overwrite the page counter with its own page, so the new query shows stray results and the next scroll asks for the wrong page. Separately, the result list survives the view being recreated but its page counter does not, and the retained adapter holds the screen's Activity. A new search should show only its own results and page on from them, also after recreation.

Today `loadData` creates a `LoadOperation` in a local variable, so `startFresh` has no handle on a load that is already in flight. It resets `page` to 0 and clears the adapter, but the old task keeps going. In `doInBackground` it writes `page = resonse.getPage()`, and its rows probably still get appended when it completes. A slow first query that lands after the second search has started therefore corrupts both the list and the paging.

I keep the last task in a field, `lo`, and have `startFresh` call `cancel(false)` on it before resetting. Under the AsyncTask contract, a cancelled task gets `onCancelled` instead of `onPostExecute`, so its rows stay out. `cancel(false)` does not interrupt the HTTP call. So I also guard the page write with `isCancelled()`, so a response that arrives after cancellation cannot overwrite the counter. I use this rather than, say, comparing query strings, because the box is re-read on every scroll load and the text alone cannot tell two loads apart.

The adapter is static so results outlive view recreation. `page` has to be static as well, or a recreated fragment starts at 1 while showing later pages. A static adapter built on `getActivity()` would keep the old Activity alive, so I build it on the application context instead. The same fix belongs in every copy of this fragment. A test should run two searches back to back with the first response delayed, and check that only the second query's rows appear and that `page` equals the second response's page.